The notification adapter reads the media description's artwork URI, title and subtitle through the opaque fields `H`, `F` and `D`. It is unclear which value each one holds. The code should use the descriptive names `iconUri`, `title` and `subtitle` so the notification content is readable and easy to check.

`NotificationDescriptionAdapter` takes `mc.metadata.description` and uses it in three places. It reads an artwork URI, which is either loaded as a URL or opened as an asset path. In `c` it returns the title as a string, and in `d` it returns the subtitle. Today these values come from `desc.H`, `desc.F` and `desc.D`, and nothing in the names shows which is which. I am renaming the access points to `iconUri`, `title` and `subtitle`. The other option would be comments next to each cryptic field, but comments drift out of date, and the real names carry the meaning wherever the fields are used.

This only works if the description type declares those properties. That class and any other readers of `H`, `F` and `D` change together with this file, and they still need a look so nothing is left on the old names. Behaviour should stay identical. A test should check that the notification title, subtitle and artwork URL come from the matching metadata fields, and that the two are not swapped.